The file models and transfer states (picked files, attached files, the download states) get parcelled by the app-wide shared creator in the network package, and that creator also serves absence and calendar models. File handling should own its parcel creation so it no longer depends on those unrelated models.

Right now DownloadError builds its CREATOR from app.network4.ValidationParcelCreator with kind 13, and the class comment names that shared creator. DownloadLoading, DownloadIdle, DownloadSuccess, UploadSuccess, LocalFile, AttachedFile and LegacyEmployee do the same with kinds 10 to 17. That one creator also covers the absence and calendar models, so these file types are tied to them. I'll give the calamari.file package its own creator and point all eight classes at it. I'll keep each one's existing number instead of renumbering, so every call site only swaps the import and the constructor.

Each case has to read fields in the same order that class's writeToParcel writes them. AttachedFile reads the LocalFile first and then the state, using its own class loader so the concrete DownloadState subtype is found. DownloadIdle writes one int, which must be read and then dropped before returning INSTANCE. An unknown kind should throw. The comments in DownloadError and DownloadState need to name the new creator. A test should round-trip each of the eight types through a Parcel and check that the right typed arrays come back from newArray.